Every Robolectric test that talks to the local test backend repeats the same setup. Each one starts a BackendServer, points ApiConfig.serverUrl at it and swaps the Rx IO and main-thread schedulers for trampoline. Many also log a user in by SMS code, then undo all of it by hand in tearDown. The copies drift: some restore the old server URL or clear the user and some don't. One shared way to get this setup and teardown, the same in every test, is wanted.

Right now SetPasswordActivityTest builds a BackendServer in a field. Inside the test body it installs trampoline handlers on RxJavaPlugins and RxAndroidPlugins and sets ApiConfig.serverUrl to the server's url. Its tearDown stops the server and resets both plugin sets. LogOutCancelDialogTest, NavHelperTest, MarketAdActivityTest, WithdrawHistoryFragmentTest and RewardAiAgentFloatViewTest do the same. Several of them also send an SMS code and call loginByMobile with server.lastCode to set UserUtil's user. The cleanup differs between them: only some clear the user or put the previous serverUrl back. That is how state can leak between tests.

I'll use the Backend helper in cn.callerio.news.ui.newtask instead. Building it does the server start, URL and scheduler wiring. login(mobile) logs a user in, stop() undoes everything, and api exposes ApiService. In this test the wiring then runs at field construction, before the test body, which is fine. I keep the ApiService import because the test still uses it. MarketAdActivityTest keeps its own computation-scheduler TestScheduler. That means stop() has to reset RxJavaPlugins completely, not only the handlers Backend installed. The test itself should still pass unchanged: the code-set password must be the one the password login sends.